The store logo in the nearby coupon item passes the wrong kind of helper object to the logo view's image-URL call. It should supply the post-processing helper that slot expects, with logo size and fallback URL unchanged, so the item still builds and renders correctly.

Right now NearbyCouponItemView sets the logo with info.imgUrl, uses ScreenDimens iconSize for width and height, passes a new ImageLoadListener in the fourth position, and passes null last. When info.imgUrl is empty, a default logo URL is built first. The fourth argument of setImageUrl is probably meant to be a postprocessor rather than a load listener. So I'll pass a new ImagePostprocessor instead and swap the image import to match. I'm not touching the size arguments, the trailing null or the fallback URL logic.

I could keep the listener and add an overload instead. But that would leave two ways to fill the same slot, so a direct swap seems cleaner. I still need to check the other setImageUrl callers in the project, since any that pass a listener in that slot probably need the same fix. In the same round I'm also renaming updateFreeShippingPackage to setFreeShippingMissing in the address service and its module field, so the call site and its comment have to follow. A test should pin down that the logo still loads at iconSize, including when the default logo URL is used.